PaymentClickListener is hard to read. Its constructor takes parameters named i and obj, and onClick copies the fields into locals of the same opaque names before switching. I want the names to say what they hold, with behaviour left exactly as it is, matching the sibling click listeners.

Right now the constructor assigns i and obj to the type and target fields. onClick then reads both back into locals called i and obj and switches on i. Type 0 casts the target to PaymentActivity and calls selectWechatPay. Type 1 already reads this.target directly as a TextQrCodeActivity and starts an activity with url and title extras. Any other value falls to the default branch and casts to LimitedTimeOfferDialog for selectAlipay. The locals add nothing, because the fields are final. I'll name the constructor parameters type and target, drop the locals, and switch on the field directly.

I'm not restructuring the dispatch, for example into separate listener classes. That would touch every call site. A plain rename keeps the switch, the case values and the casts exactly as they are, so behaviour stays identical, including the catch-all default. The other listeners, like PaymentShareClickListener and MakingActionClickListener, should get the same treatment for consistency. Existing tests only need to confirm that each type still reaches the same handler.